Several UI screens and tables name their local variables in ways that hide what they are. The new-character screen holds a back/logout button in a variable named like a bar, and its button container is named like a screen edge. Other places use names such as "photo" and "levelE". These should be renamed to say what the widgets are, with no change in behaviour, so the UI code is easier to read and maintain.

In NewCharacterScreen, the second button shows either "logout" or "account", depending on whether the account has any records. It is named "backButton" through setName, and its listener is a ScreenSwitchListener. Yet the local variable holding it is barButton. The VerticalGroup that stacks createButton above it is called bottomEdge, although it is simply a padded, spaced group of buttons added as one row of the body table. I will rename them backButton and buttonGroup. That matches the actor name already passed to setName and tells a reader what each one holds. I considered renaming the actor name to match the old variable, but tests or lookups probably rely on "backButton", so the variable should follow the actor name, not the other way round.

The same kind of cleanup covers other files. In PaymentScreen, "photo" is really the background Stack, so it becomes "backdrop". In CreatureDetailsTable and CharacterDetailsTable, "levelE" becomes "levelLabel", which again matches its setName value. These are purely local renames, so padding, spacing, order, listeners, keyboard focus and actor names all stay as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing tests that find widgets by "backButton" or "levelLabel" should still pass unchanged.